In HttpManager, the HttpMethod parameter of requestBuilder and fyPostAsync is named postJson. It actually carries any method (POST, POST_JSON, and so on), so the name misleads readers and callers. Rename it so it describes what it holds, with no change in behavior.

The private requestBuilder method takes an HttpMethod argument called postJson and switches on it. The switch has a POST case that builds a FormBody, so the value clearly is not always JSON. The public fyPostAsync overload also takes an HttpMethod named postJson and passes it straight to reqAsync. The single-method convenience overload above it calls fyPostAsync with HttpMethod.POST_JSON, and that is probably where the old name came from. Anyone reading the signature would assume the argument is a JSON flag or is always POST_JSON, which it is not.

I'll rename the parameter to postMethod in both signatures and update the two places that read it: the switch in requestBuilder and the reqAsync call in fyPostAsync. A more generic name like method is possible, but postMethod matches how these helpers are used for POST variants. Java parameter names don't affect callers, so no call sites change. There is no behavior to test beyond confirming the class still compiles and the POST and POST_JSON paths work as before.